When the grid is scrolled, the manager does not move the children that are already laid out. Each scroll should shift the existing children directly once a layout has finished, and the layout pass that the scroll sets off should not apply the same move a second time. Reaching the start or end of the scroll range also needs to be reported through the listener callbacks that clients now implement, onItemSelected and onProgress. Smooth, single-applied scrolling matters for visible correctness, and the callbacks must match the listener contract or clients receive nothing.

Today the manager tracks layoutRequested, but nothing records whether a layout pass has actually produced children. The scroll handlers update horizontalOffset or verticalOffset and then compare the new offset against minWidthPx/maxWidthPx or minHeightPx/maxHeightPx to fire edge events. They do not know whether they could safely shift what is already on screen. So I want a flag that becomes true at the end of a layout pass. onLayoutCompleted is the natural place, next to where the one-shot anchorPosition and anchorInfo are cleared. I set isLaidOut to getChildCount() > 0 rather than plain true, because a completed pass with an empty adapter leaves nothing to move.

The second flag, skipNextLayout, covers the case where a direct scroll has already moved the children and then requests a layout. Without it, that pass would apply the offset again and the content would jump by twice the delta. The same flag idea is simpler than recomputing the whole layout from the anchor on every scroll. The scroll and layout paths elsewhere in the class probably still need to set and read both flags. I need to check that skipNextLayout is cleared after a single use and that a data change still forces a real layout.

The edge callbacks also change. The listener the scroll handlers call probably now exposes onItemSelected and onProgress in place of onReachedStart and onReachedEnd, so every call site here has to follow. The start crossing (dx or dy negative, last offset above the minimum, minimum at or past the new offset) now goes to onItemSelected. The end crossings go to onProgress, and that includes the fallback used when the maximum is -1 and the last child's decorated edge sits on getEndAfterPadding. The conditions themselves stay as they are; only the method names change. I should check other implementers and callers of that listener for the same rename.

A test should pin down that isLaidOut is false before the first layout and after a layout with no items, and true once children exist. It should check that a scroll followed by its triggered layout moves the children by exactly one delta. It should also check that the start callback fires once when the offset crosses down to the minimum and not on a later scroll from there, matching the example in the comment.